The Gunosy ad request sends the wrong user identifier. Today the user ID is taken from the ad result's adapter name, not from the device's advertising ID. Gunosy expects a real per-user ID, so it should come from the device advertising identifier carried in the request's control parameters.

Right now `validate` in API_GUNOSY gets the `AdResult.AdContent addata` object and sets `userId = addata.adapterName`. The adapter name names the adapter, not the user, so every request probably carries the same value. That defeats the point of a user ID. The value we want is `param.idfa` on the `ApiControlParam` that the calling method already holds. So I'll change `validate` to take `param` in place of `addata` and read `userId` from `param.idfa`. The caller still uses `addata` to set `status` when validation fails. The format check and the `media_id`/`frame_id` extraction stay as they are.

The empty check on `userId` stays too. So if `idfa` is null or empty, for example when ad tracking is limited, validation returns -7 and no request goes out. That is a change in behaviour: before, the adapter name was almost always present. A test should pin two things. First, a non-empty `idfa` becomes `userId`. Second, an empty `idfa` gives -7.